The Lbochs activity exposes several static helpers that only return its toaster or the SDL singleton, and two of them are exact duplicates of each other. Callers should reach the message overlay directly instead. Trimming these redundant accessors makes the activity's surface clearer and easier to maintain.

Lbochs has four static methods that add nothing. getOverlay(Lbochs) and getOverlayCopy(Lbochs) both just return s.toaster. getSdlActivityRef() and getSdlInstance() both return SDLActivity.mSingleton. getInstance() already covers the singleton case with the proper cast. Inside the class, the directory chooser's onFileSelected calls getOverlay(Lbochs.this).showError(...) when it only needs the toaster field it can already see, so I'll have it call toaster.showError directly. The message text and the behaviour of that branch stay as they are: the directory is still saved and the activity still finishes.

I'm deleting the helpers rather than redirecting them, because keeping one as a thin alias would just keep the duplication around. Other classes have to be updated too. SimConfigButtonListener uses Lbochs.getOverlayCopy(this.lbochs) and should go through this.lbochs.getToaster() instead. Before deleting, I still need to search the project for any remaining callers of all four methods. There's no runtime behaviour to test. What has to hold is that the project compiles and that the "CPU not defined" and "无法定位基本资源" messages still appear.